The constants used to check the OTP type in the otpauth URI parser have their names swapped. The one ending in H holds "totp" and the one ending in T holds "hotp". That invites mistakes when someone later branches on one type. The split pieces of the label are held in a variable with a meaningless name. Both should be renamed so the code reads correctly. Parsing behaviour must not change.

The parser in ESOTPData takes the text between "otpauth://" and the next separator. It accepts it only if it equals VALID_TYPE_H or VALID_TYPE_T, and those hold "totp" and "hotp" respectively. Each suffix names the other type. Today this does no harm, because the check accepts either value. But anyone who later uses VALID_TYPE_H to mean HOTP gets the opposite type. I'll rename them to VALID_TYPE_TOTP and VALID_TYPE_HOTP, matching their values. I won't just swap the string values, because that keeps single-letter names that are easy to misread. The validation condition still ORs both names, so the set of accepted types is the same. I should search the rest of the class for other uses of the old names. They are private, so nothing outside this class can refer to them.

In the label branch, the decoded label is split on ":" into an array called split1. It sits next to the earlier split array, and the name says nothing about what it holds. I'll call it labelParts. The length bounds, the empty-to-null handling for issuer and account, and the "Invalid URI" exception all stay as they are. A test should confirm that totp and hotp URIs still parse, that another type still throws, and that "Issuer:account" labels still fill in issuer and account as before.